Every method called on a DAO proxy runs inside a transaction, and that includes toString, hashCode and equals. Printing a DAO in a log line, putting it in a HashSet or comparing two DAOs therefore opens a transaction for no reason, and it fails if no transaction can be opened. Object's methods should answer directly, without any transaction. Dao methods and finder methods should still run in a transaction as they do now.

Today the InvocationHandler in AbstractDaoFactoryBean wraps every call in transactionTemplate.execute and only then goes into call(). Inside call(), methods declared on Dao or on Object are sent through ReflectionUtils.invokeMethod to the executor, and everything else runs as a finder. So Object's methods are already handled by the executor. They are just inside a transaction they never need. The cause is where the check sits: it runs after the transaction has started instead of before.

I will move the Object.class check into invoke(), ahead of the transaction, and have it call ReflectionUtils.invokeMethod on the executor directly. The Dao.class branch stays inside call(), so Dao methods keep their transaction and still surface their own exceptions unwrapped. I could instead have made call() skip the transaction, but the transaction is started in invoke(), so that is the natural place to decide. The null-args normalisation has to happen before the branch, so I will compute it once in invoke() and pass the same array to both paths. The class comment needs updating to mention the exception for Object's methods.

A test should check that toString, hashCode and equals on the proxy never touch the transaction manager. It should also check that Dao methods and finders still go through it, and that a no-argument call arriving with null args works on both paths.